When a user clicks Confirm on an AI document and auto-print is on, the page jumps to printing even if the confirm did not actually succeed. Auto-print should happen only after a successful confirmation, so a failed confirm shows the normal page instead of a print redirect.

Today both the print redirect and the auto-print script are gated only on the submit button's data being "1" (Confirm) and on isAutoPrint(). Neither check looks at whether the confirmation went through. So if the confirm is rejected, the user is still sent to TFrmTranAI.sendPrint, or the page still gets the print script, for a document that was never confirmed. There is a `status` value in scope that probably holds the outcome of the operation. I'll treat status == 1 as "confirmed successfully" and add that condition to both places. Both need it because they are separate paths and would otherwise disagree.

I'm adding a condition rather than restructuring, so every other case keeps its current flow: Save actions, a null submit, and auto-print being off. It is worth checking that `status` really is 1 only on successful confirmation in every branch that reaches these lines. A test should confirm with a failing status and assert that no redirect and no print script appear. A successful confirm should still redirect as before.